The center-marker map screen fails quietly or crashes in several cases. When loading the nearby charging-station list fails, the user gets no message and simply sees no stations. The debug logs for marker taps and for adding nearby-station markers crash when no location city has been saved yet. A place-name lookup still running when the view is torn down can also reach views that are gone. A failed load should show a message, and these cases should not crash.

In the station-list error callback, the code returns early on "requestCancelledError" and otherwise does nothing, so a real failure leaves the map empty with no explanation. I'll keep the early return for cancellations, since those come from tearing down or superseding the request and aren't worth telling the user about. Every other error gets a short toast from the toast_request_estation_list_error string resource. The same empty-onError pattern is being fixed with toasts across the app's other screens. In onMarkerClick and addNearStationMarker, the Log.e calls chain readLocationCity().getCityName(). On a fresh install, before any city is stored, readLocationCity() can probably return null, and then a plain tap throws. I'll read the CityBean into a local and log null when it's missing, instead of dropping the log line.

In teardown, the presenter is unsubscribed and the unbinder is unbound, but the reverse-geocode query is left running. Its callback would then write to views Butterknife has already unbound. I'll call stopFindPointNameQuery() before unbind() so the result can't arrive afterward. I still need to check that stopFindPointNameQuery tolerates a query that was never started. Tests should cover three things: a server error shows the toast, a cancelled request shows nothing, and a marker tap with no stored city doesn't crash.